When a package event comes in, PackageEventHandler decides whether to act by asking the scan API if the package is scannable. It should act only on packages the application-control store does not already know about. Both the check and the policy lookup should use the current AppControlManager accessors.

For event codes 0, 1 and 2, the handler asks AppControlManager.getPackageScanApi(appControl).isScannable(packageName) and stops when that is false. Otherwise it fetches the AccessPolicy through getAccessPolicy and hands the package over. Code 3 fetches the policy the same way and passes it, together with the package name, to AccessPolicy.dispatch. The PackageScanApi interface is being reworked into an application-control state interface that AppControlManager implements. In that form there is probably no isScannable to call, so the gate has to come from somewhere else. I will base it on whether the store reports the package as unknown, which I get through storeOf(appControl).isUnknownApplication. I will also switch both policy lookups to getPolicyOf.

I keep everything else as it is: the seed and state arithmetic, the n2 == 0 branch that calls handlePackage and then throws null, and the dispatch arguments with their constants. This rewires the accessors and changes the gate's condition; the rest of the handler's behaviour stays the same. I still need to confirm that storeOf and getPolicyOf exist on AppControlManager. A test should check two things: an already-known package is ignored for codes 0 to 2, and an unknown one reaches the policy.